The graphic watermark edit screen has three problems. The image picker opens internal storage, so the user's own photos don't appear. Loading a watermark can take settings from other files' untyped rows. A user who turns the watermark and then reopens the angle panel sees the angle jump back to the stored value. The screen should load only its own file's settings and keep the user's turns.

openGallery builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI lists media stored on the device's internal volume, not the user's photos, so it should be EXTERNAL_CONTENT_URI. The graphic creation activity has the same openGallery and needs the same fix. The load query reads "filename =? and wtype = 0 OR wtype IS NULL". Because AND binds tighter than OR, every row with a NULL wtype matches whatever its filename. The rows come back ordered by date_modified_ and each one overwrites the fields before it, so a newer untyped row for another file, such as old.png, overrides this file's scale and angle. Putting the OR in parentheses restricts it to this filename while still accepting graphic or untyped rows. I keep the ordering and overwrite behaviour as they are.

The angle problem comes from the block that applies loadfiCurAngle. Whenever loadfiCurAngle is not -1, it sets the engine and fiCurAngle. That runs again each time the panel is set up, so the stored angle beats whatever the user has chosen since. Resetting loadfiCurAngle to -1 after applying it makes the override happen only once. I prefer that to adding a separate "already loaded" flag.

The test should cover three things. A foreign untyped row with a later date must not change the loaded scale. Turning the angle to 270 and reopening the panel must save 270, not the stored 200. The image button's pick intent must carry EXTERNAL_CONTENT_URI.